The add-to-playlist page, opened for one video, cannot be built or used with the rest of the screens. Its fragment refers to helper types and methods under short, unclear names that the current project does not provide. It also relies on a callback kind that the built callback dispatcher does not handle, so playlist results never reach the list. The page should compile against the real AndroidX, Kotlin and coroutines APIs and load the user's playlists for the given videoId. It should show them in the list, or show the empty-playlist line when there are none, and hide the progress spinner once results arrive.

Today AddToDisplayFragment is written against names like m_2, o_2, p_2, G0_2, E0_2, J_2, t_2, x_2 and h_2, plus lifecycle overrides called J and W and calls such as b0(), p() and y(). None of these resolve to anything the built project offers. The fragment also imports CallbackDispatcher from app.account and observes sections through LiveDataFunctionAdapter. The dispatcher the screens actually use lives in the dispatchers package, and its documentation says that only kinds 0, 4 and 6 are built. So even a fragment that compiled would pass kind 8 to a dispatcher with no branch for it, and the playlist list would never fill.

The fix is to express the fragment in the ordinary APIs. For the delegated property I use KProperty with PropertyReference1Impl, and for the view model a ViewModelLazy built from LazyKt.lazy with LazyThreadSafetyMode.NONE over Reflection.getOrCreateKotlinClass(SettingsViewModel.class). The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The overrides become onCreateView and onViewCreated, with requireArguments, getContext and getViewLifecycleOwner. The themed inflater uses androidx.appcompat's ContextThemeWrapper with the same style id. Coroutines start with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT, on LifecycleOwnerKt.getLifecycleScope for the focus launcher and ViewModelKt.getViewModelScope for the load. I considered keeping a thin local wrapper such as LifecycleScopes.autoCleared, but constructing AutoClearedValue directly is simpler. I still need to check that its constructor registers the view-lifecycle clearing that dispatcher kind 6 sets up. Otherwise the binding would outlive the view.

Observing sections needs an Observer that forwards to a Function1, so I point it at app.settings.FunctionObserverAdapter. SettingsViewModel appears to be Kotlin, since its load code assigns sections.value, so from Java I probably reach the LiveData through getSections() rather than a field. That accessor still needs a look. The load itself needs a suspend lambda class that the fragment can hand to launch. I add PlaylistsLoadContinuation beside loadPlaylists, taking the view model, the videoId and an ignored completion so the call site keeps its shape. I also switch the mapped item type to app.model.VideoItem, which ItemCheckedChangeListener already uses.

On the dispatcher side, kind 8 casts the value to a List and the target to AddToDisplayFragment. A null list returns early and leaves every view alone, including the progress bar. Otherwise exactly one of recyclerViewPlaylists and prEmptyPlaylist is visible, depending on emptiness, and plProgressBar goes to GONE. A fresh ArrayList copy is then submitted to settingsAdapter, so the adapter never holds the view model's list. If settingsAdapter is not set, it throws an uninitialized-property exception, matching the fragment.

Ordering stays as it is. The adapter is set on the recycler before the focus coroutine and the load are launched, and the load starts before sections is observed, on the view lifecycle owner. The argument handling is also unchanged: the class loader is set on the bundle before reading, videoId is required, key defaults to "", and a null videoId throws. Any failure inside loadPlaylists leaves sections as it was, so the spinner stays up in that case. That looks intended and I am not changing it here.

Tests should pin down the kind-8 branch. With null, the visibility of all three views stays untouched. With an empty list, the empty line shows and the list hides. With a non-empty list, the reverse happens, the spinner is gone either way, and the adapter receives an equal but distinct list. A fragment test should check that missing videoId arguments fail, and that a loaded response reaches the adapter through the view-lifecycle observer.